On the group sign-up page, a multi-choice question in a ticket's form loses its answers when the form scrolls. If I tick "读书" under a question such as "爱好", scroll the question list down past it and come back, the box shows unticked, and the answer saved for that question is gone too. Users filling in long forms lose their choices without noticing, and the sign-up goes in with empty or wrong answers. Ticked options should stay ticked, and stay recorded on the question, however often the row scrolls off screen and back.

In EnterInfomationAdapter, binding a multi-choice row sets manyChoiceVals to a brand new ArrayList every time. The comment says that list goes to the item and to the ManyChoiceHolder, whose checkboxes add to it through the shared listener. The checkboxes are also built without any checked state. So a first bind works: ticking a box adds to the list that the item holds. But once RecyclerView recycles the row and binds it again, the item gets a fresh empty list and the boxes come back unticked. Both what the user sees and what is stored are wiped.

The fix is to treat the item's own getFieldvals() as the source of truth. On bind I reuse that list when it exists, and create a new one only when it is null, on the first bind. Each checkbox then gets setChecked(manyChoiceVals.contains(option)). I have to call setChecked before setOnCheckedChangeListener. Otherwise setting the state would fire the listener, and with the listener probably adding the option, that could add it again to the list being restored. I also considered keeping the answers per position in the adapter, or in a map held on the holder. But the item already owns the answer list and sends it on submission, so keeping it there avoids a second copy that could drift. I am updating the field's doc comment to match: it now holds the item's own list, or a fresh one on first bind.

Edge cases: a question that has never been bound still has null fieldvals and gets a new list as before. Unticking should remove the option from the same list. That depends on the listener, which I should check handles removal, because a restored tick could otherwise be added twice. manyChoiceVals stays a single adapter-wide field pointing at the last bound row. That is fine only if the listener reads the list from the holder rather than from the field, which also needs a look.

For a test, I build InformationActivity with one group ticket whose form has the multi-choice "爱好" question with options "跑步" and "读书". After it come ten optional text questions, so the inner list is long enough to recycle. I open the question list of the first ticket row and tick "读书". Then I scroll with small scrollBy steps, twenty down and twenty up, like a finger would, so rows really get recycled rather than jumped over.

After scrolling back, the test should check two things. The "读书" checkbox is checked again, and the adapter's list.get(0).getFieldvals() equals exactly a single-element list holding "读书". That second check pins both that the answer survives and that it is not duplicated.